Several screens, including the profile editor, set up their toolbar through wrapper calls (setToolbar, getBar().setHomeAsUpEnabled, applyDisplayOptions) whose behaviour is unclear. The toolbar setup should use the standard support action bar API directly, with the home/up arrow enabled, so it is consistent and easy to maintain.

Right now EditProfileActivity attaches its Toolbar by calling setToolbar, then turns on home-as-up through getBar().setHomeAsUpEnabled(true) and finalizes with getBar().applyDisplayOptions(). What these helpers really do on BaseActivity is hard to tell from the call sites. Other activities use different opaque names for what is probably the same job, C(toolbar), u().L(true) and u().M(). I want every screen to use the standard AppCompat calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those say plainly what each screen intends.

This should be a drop-in replacement. The custom navigation icon, the EditProfileClickListener and the setTitle call come after the action bar setup and stay as they are. I still need to confirm that BaseActivity ultimately extends AppCompatActivity, so setSupportActionBar and getSupportActionBar resolve. setSupportActionBar() throws if the theme already supplies an action bar, so the theme needs a look. A quick manual check should confirm that the back arrow shows and still closes the screen, and that the title still appears.